The debug logging in SplashPresenter dumps responses to JSON through an unclearly named helper, `new l14().D(...)`. Other screens use `l14` or a `JsonSerializer` for the same job. Nobody reading the logs or the code can tell what that call is or what format it produces. I want every debug dump of the ash-setting data, the launch data and the splash-picture response to go through Gson, the JSON library the project already uses, so the output is consistent and the call reads plainly.

SplashPresenter logs four things with `new l14().D(x)`: the ash-setting data in two `onSuccess` callbacks, the launch data before the countdown images are scheduled, and the whole `SplashPicResp` at the top of `downloadBanners`. In SplashPresenter the helper is only used to produce a string for `LogUtils2.log`. Its name says nothing, and other classes use a separate `JsonSerializer` for the same purpose. Every call is really a JSON dump, so naming Gson directly makes that clear at the call site. It also lets this file match the presenters and fragments being moved the same way.

I considered swapping `l14` for `JsonSerializer` to match HomePresenter and MineFragment. Those are also moving to Gson, though, so I'll use `new Gson().toJson(...)` everywhere and add the `com.google.gson.Gson` import. I'm not adding a shared static instance. These logs run once per splash load, and a fresh `Gson` per call matches the other files.

There is an ordering point in `downloadBanners`. The log runs before the `getData() == null` check and serialises `resp` itself, so a response with null data still gets logged. Gson drops null fields by default, so the output should look different from before. The launch-data log stays after its null guard. A test should check that each log string begins with its existing prefix, such as "全局控制变量>", "启动>" and "启动页>", followed by Gson's JSON for the object. Once no file imports `l14` any more, it should probably be removed.